The custom app-bar scroll behavior, along with several other views in the app, does its null-parameter checks through a short-named Intrinsics class in a package called e7, with a one-letter method. That reference is unclear and does not match the standard Kotlin runtime helpers the rest of the toolchain expects. It should use the standard Kotlin runtime's null-check helpers instead, so the code builds against the real library, reads clearly and keeps the same null-argument guarantees at each overridden scroll callback.

Right now FixAppBarLayoutBehavior imports Intrinsics from e7 and calls Intrinsics.e on every non-null parameter at the top of its two overrides, s and q. In s that is coordinatorLayout, child and target. In q it is those three plus the consumed array. After the checks, each override calls the superclass, then fixEdgeScroll. s passes dyUnconsumed and q passes the requested dy. It is unclear what e7 refers to, and the one-letter method name hides that these are parameter null checks. The fix is to depend on kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the intent outright.

I am only changing the import and the check calls. The parameter-name strings stay as they are, so a null argument still fails with the same name attached. I leave the override names s and q alone, because they have to match whatever the AppBarLayout.Behavior superclass in the build declares. Renaming them here could quietly stop them from overriding anything, and that needs its own look rather than being folded into this cleanup. The ordering also stays the same: super runs before fixEdgeScroll in both methods.

This is not a change to one file. LineGraph, LineGraphInner, HackyViewPager, CustomScrollView, CustomHorizontalScrollView and the animated image view all reference the same short packages. LineGraph also uses Function1, Unit and CollectionsKt, and calls CollectionsKt.A, CollectionsKt.G, Intrinsics.d and Intrinsics.n. The remaining files probably need the same sweep, and the Kotlin stdlib has to be on the classpath. A test should check two things: that passing null for child or target throws an exception naming that parameter, and that an ordinary nested scroll still reaches fixEdgeScroll with dyUnconsumed from s and dy from q.